When the associates directory is opened from the dashboard drawer, it does not reliably show the server's associates as it should. Opening it should list every associate the server returns, each row giving the person's name with their employee number and their designation. This directory is how staff look up colleagues, so a screen that fails to list them is useless.

Right now `AssociatesProfileFragment.onCreateView` inflates `R.layout.employee_list`, a layout that probably belongs to the employee search screen. The directory therefore shares another screen's layout instead of having its own, and that is the likely reason it does not show associates properly. My fix is to give the fragment a dedicated associates layout rather than tweak `employee_list`. Changing the shared layout could break the other screen that uses it. The fragment still looks up `editEmployee`, `employeeList` and `progress` by id, so the new layout has to keep all three ids, or those lookups return null. The fetching, adapter and search code can stay as they are.

The test should open the screen the way the drawer does. It logs in as asha, calls `showFragment` on the dashboard with a new `AssociatesProfileFragment` and the "Associates" tag, idles the main looper, and then finds the `ListView` through `screenList` with `R.id.employeeList`. Child views can exist before layout, so it should wait until the list has at least one child and that first child has a height above zero. It then checks that the first row reads "Asha Rao (1001)" and "Executive". This confirms that real server data reaches rows that actually render on screen.